The view lookups in the weather screen's onCreate cast every findViewById result by hand, for example to LinearLayout, TextView or ImageView. Those casts are redundant and make the setup block noisy and harder to scan. The IDE and lint flag them, and that drowns out warnings that matter. The same cleanup is wanted in the population map screen, where getDoubleExtra results are cast to double even though they already are doubles. The goal is tidier, warning-free code with exactly the same runtime behaviour. No view or extra should change what it binds to.

Right now onCreate in WeatherActivity calls setContentView and then binds a long list of fields: the five LinearLayouts lrn1 to lrn5, the TextViews txt1 to txt5, temp1 to temp5 and temp11 to temp55, the ImageViews img1 to img5, and the header views txthumin, txtwind, txttemp, txtname, txtcountry, txttime, txtpre and imageView. Each lookup wraps findViewById in an explicit cast to the field's declared type.

The casts are leftovers from when findViewById returned View. The project probably builds against a platform or AppCompat version where findViewById is generic and infers its return type from the assignment target, because that is what the IDE's redundant-cast inspection relies on. So every cast in this block is noise. Each one also repeats the field's type, so a future change of field type has to be made twice. Letting inference do the work keeps the field declaration as the single source of truth.

I could leave the casts and just suppress the inspection, but that hides a real signal for new code. I could also bring in view binding, but that is a much bigger change to layouts and build configuration than this cleanup warrants. Dropping the casts is the smallest edit that removes the warnings. I keep every field and every R.id pairing exactly as it is. That includes the mismatched names: txthumin is bound to txthumidity, txtname to txtcity, txtpre to txtprecitation, and imageView to img. I won't rename the ids here, because that would touch the layout XML and widen the change.

On edge cases: the inferred generic still casts at runtime, so if an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. A missing id still gives null. Behaviour is identical as long as each field's declared type matches what the cast used to say. I need to check the field declarations above onCreate to confirm they really are LinearLayout, TextView and ImageView. If any field were declared as a wider type, such as View, the cast would not have been redundant in the same way, and the inferred type would just be the wider one.

The same kind of redundancy appears in PopulationMapActivity. There, getIntent().getDoubleExtra already returns a primitive double, so the cast on lat and lng does nothing. Removing it keeps the 0.0 defaults and the later overwrite by the location callback untouched. I'll make both edits together so the lint pass comes up clean across both screens.

There is no new logic to test, so the point of any check is that nothing moved. A compile plus a lint run should show the redundant-cast warnings gone and no new type errors. An instrumented smoke test that launches the weather screen and checks each bound field is non-null and of the expected type would pin the bindings down. Launching the map screen with and without the lat and lng extras would confirm the 0.0 fallback still applies.